UI tests can find a view and click it even when it would sit off-screen or be hidden on a real phone. A user could never reach such a view without scrolling. Tests need a way to fail when a view cannot be brought into the visible window the way a user's swipe would, so layout regressions on small screens get caught.

The Jobs test helpers read toast text and sign users in, but nothing checks that a view is actually visible. Robolectric lets tests find and click views regardless of where they land, so a button pushed below the fold or clipped by a parent still passes. I want a helper that first asks the scrolling parents to bring the view in, as a swipe would. I do that with requestRectangleOnScreen over the view's own bounds, immediately. Then I idle the main looper so the scroll settles, and check isShown together with getGlobalVisibleRect returning a non-empty rect.

Returning the view typed as T lets callers wrap a lookup inline before clicking. The failure message includes the TextView text so it is clear which view failed. The check only means something at a realistic screen size, so tests that use it should run with w360dp-h640dp-xhdpi qualifiers. A test should pin down both outcomes: a view inside a ScrollView below the fold passes, and a GONE or fully clipped view fails.